The binding for the community reply picture item names its single image field ivReplyPic. This doesn't match the image field names we are settling on across related item bindings. Callers should reach the image view under the new name, ivImage, so reply-picture code reads consistently with the other item layouts. Binding behaviour should stay unchanged.

ItemCommunityReplyPicLayoutBinding holds a CardView root and one required ImageView, looked up by the numeric id 2131363153. If that view is absent, bind breaks out of the missingId block and throws NullPointerException naming the resource. If the root is not a CardView, the cast throws ClassCastException. The only problem is the public field name, ivReplyPic. It sits apart from the renames going on in sibling bindings, such as icon and titleText in the pay-type item, and ivMore and rvUserTitle in the reply user-info layout. So I rename the field, the constructor parameter and the local in bind to ivImage together, to keep them in step. I leave the id value, the null check and the error path alone.

Since the field is public and final, every caller that reads binding.ivReplyPic breaks at compile time until updated. I still need to search the adapters and view holders that use this binding and change them. A test should inflate the layout, check that ivImage is the view with that id, and check that a layout missing the view still throws with the resource name.